The GIF download code calls the HTTP library through short, unclear names like `aa().a(...)` and `ah().a(...)`, so a reader cannot tell what each call does. It should read as plain HTTP-client usage, keep its behaviour unchanged, and be easy to maintain.

Right now `GifService.download` builds a request with `new ah().a(url).a()` on the media host plus `uri`. It runs it with `new aa().a(request).a()`, then pulls the bytes with `.g().c()` and hands them to `GifFileCache.saveGif`. The chain is correct, but every step has an unclear name. Nobody can check it without knowing what `aa`, `ah`, `g` and `c` are. The same library is used this way in `StoryGifLoader` and `StoryGifCallback`, and those are moving to the real `OkHttpClient`/`Request` API. This file should follow so the package matches.

I keep the call synchronous, because an `IntentService` already runs off the main thread and needs no `enqueue`. So it becomes `newCall(...).execute().body().bytes()`, with the same URL prefix, the same key, and the same `IOException` catch. I don't add a status-code check, so the behaviour stays as it is. The body is read whatever the code, just as it was before. A test should check that the saved bytes match the response body, and that an `IOException` still lands in the existing catch.